In ChannelBuyAdapter, the stepper that controls how many seasons a channel is bought for sits in a local variable named only by a number, which says nothing about its purpose. Give it a descriptive name so the binding code for each channel item reads clearly, with behaviour unchanged.

When binding a ChannelBuy item, the adapter looks up the view with id channel_buy_item_AddAndSubView_2 and stores it in addAndSubView2. It then clears its listener, sets the number to item.season, sets the minimum to 1 and the edit-text width to 50, and attaches a listener that writes the new value back to item.season. That value is clearly the season count, but the name gives no hint of it, and it sits next to another stepper in the same method. So the reader has to trace the listener to learn which stepper is which.

I am renaming the local to seasonAddAndSubView and leaving every call on it exactly as it is. I am keeping the layout id, since renaming it would touch the XML and that is beyond a readability fix. The variable is local, so nothing outside this method depends on its name. It is also worth checking that the new name does not clash with another local in the method. No behaviour changes, so the only check needed is that it compiles and the season stepper still updates item.season.